The coroutine continuation classes, ResetActivePublicationContinuation among them, are annotated with and extend the unclear types va.f_2 and va.d_2, and their constructors assign a field before calling super. They should use the standard Kotlin coroutine runtime types and valid Java constructor ordering, so the code compiles and stays readable.

Right now ResetActivePublicationContinuation carries an annotation of type va.f_2 and extends va.d_2, whose names say nothing. Its constructor also takes a va.d_2 and sets this.controller before calling super(continuation). Java rejects that, because super must be the first statement in a constructor. The annotation's arguments (class name, source file, line numbers 117 and 118, method name) match DebugMetadata exactly, and the fields label and result, along with the parent continuation argument, fit ContinuationImpl. So I'll use the fully qualified kotlin.coroutines.jvm.internal names and move super to the top.

The same mapping applies to the other continuation classes in the reader, sharecard and player packages, so they all get the same treatment. Some of them already call super first. A compile of the whole module should pin this down: no references to va.f_2 or va.d_2 should remain, and each constructor should still set its controller or owner field after super.